The navigation code in MireNorAction, and in the other listeners and callbacks that use the nav controller, calls terse, unclear methods (n, g, m), reads a field U and uses a type j0_2. Nobody can tell at a glance that these are back, current-destination and navigate calls. They should use the readable navigation API without changing what any tap or callback does.

Today MireNorAction switches on its type. Case 1 calls n() on the nav controller and then posts "onInterval_ads". Case 2 takes g() as a j0_2 and compares its U field with R.id.detailMireNorHappeningFragment. When they match, it calls m() with the action id toward infoMireNorFragment and a null bundle. From the usage, n() is pop-back, g() returns the current destination, U is its id, and m() navigates by action id. I plan to write these as popBackStack, getCurrentDestination returning NavDestination, getId and navigate(int, Bundle). I will keep the null check and the equality guard exactly as they are, so a late tap after leaving the screen still does nothing.

I am not wrapping or aliasing the old names. The same pattern repeats in TheoryFragmentListener, MireNorResultCallback, MireNorNavigateCallback and ClickHandler, so each of those gets the same import swap and call swap. Other users of j0_2 probably still need a look. A test should check two things: case 2 navigates only when the current destination id matches, and case 1 pops and posts its title.